The "see more" link on promotion cards should draw as dark, bold text. Right now its colour comes from a project-local helper instead of the standard AndroidX compat call. The link's colour should come through that standard call, so the span keeps matching the rest of the adapter code as it moves to AndroidX APIs.

PromotionSpan's updateDrawState calls the parent, turns off the underline, and sets the paint colour to R.color.dark_black. It looks that colour up through ContextHelper.getColor using the root view's context. If the typeface is null it falls back to the platform bold. The adapter that builds this span is already moving off local wrappers. It uses ResourcesCompat.getFont for the peyda_bold typeface instead of FontCompat. So the colour lookup should go through androidx.core's ContextCompat.getColor, which takes the same context and resource id. That keeps the call the same and keeps the dark colour unchanged.

I need to add the ContextCompat import and switch the getColor call to it. The underline and typeface logic stay as they are. After that, ContextHelper may have no callers left, which needs a check before it is removed. A test should confirm that the span's text paint gets the dark_black colour with no underline, and that a null typeface still gives bold text.